With the ring slots in place, shift-clicking in the player inventory no longer behaves like vanilla. A chestplate or shield shift-clicked from the hotbar or main inventory just moves between hotbar and inventory instead of being equipped. Shift-clicking the item in the offhand slot does nothing at all. Shift-click should again put armor and offhand items into their empty equipment slot, and should move items out of the offhand back into the inventory.

The overridden quick-move handling in this mixin only moves items between inventory and hotbar. Outside the first branch, an index below 36 is sent to 36–45, indices 36 to 44 are sent to 9–36, and nothing else happens. So the equipment routing vanilla does is lost: armor never reaches slots 5–8 and a shield never reaches slot 45. Index 45 itself matches none of the branches, so an item in the offhand cannot be shift-clicked out. The first branch has the same gap, so I give it a fallback into 9–45 as well.

Before the inventory/hotbar moves, I ask the player for the stack's preferred slot through method_32326. If that slot is of armor type, its screen index is 8 minus method_5927, which maps head to 5 through feet to 8. If that screen slot is empty, I insert into exactly that one slot. If the preferred slot is the offhand (field_6171) and slot 45 is empty, the stack goes there. Both checks require index >= 9, so the crafting and armor slots themselves skip this routing. When the target slot is occupied, or the item prefers the main hand, the existing moves still apply. Indices of 45 and above now fall back to 9–45.

The test should equip a chestplate and a shield from the hotbar by shift-click, checking inventory slots 38 and 40. It should then shift-click slot 45 and check that the shield lands in inventory 9 and the offhand is empty.